Several hotel management screens (member ranks, price tags, room services, rooms) read the current hotel id through a method called getPosition. The name suggests a list index, not a hotel id, and these same screens also handle adapter row positions. The accessor should be named for what it returns, so permission checks, forwarded HOTEL_ID extras and API calls read correctly and are hard to confuse with row indexes.

Today getPosition returns getIntent().getIntExtra("HOTEL_ID", -1). That value goes into PermissionService.hasPermission, into the HOTEL_ID extra passed to the detail screens, and into API calls such as delService and roomUpdate through presenter.view. In the same classes, onItemClick(int position) and adapter.getItem(position) use "position" to mean a row index. So a line like intent.putExtra("HOTEL_ID", getPosition()) sits next to code that really does take a position, and it invites mistakes. The behaviour itself is fine. Only the name misleads.

The method is declared with @Override, so it comes from a shared view contract. I am renaming it at that declaration to getHotelId rather than adding an alias beside it, because keeping both names would leave the confusion in place. Every implementer and every caller has to move together: these activities, plus the presenters that call view.getPosition(). I also need to check for interfaces or listeners that happen to declare their own getPosition unrelated to hotels, so I don't rename those by accident. The -1 fallback for a missing extra stays as it is. A test should confirm that the HOTEL_ID extra flows unchanged into the permission checks and the forwarded intents, including the -1 case.